In ABPassengerInfoFragment, the flag that records Twid Pay point eligibility for the CleverTap eligibility event is named as if it tracked whether a boarding point is set. That misleads readers and the debug log. Give it a name that matches its purpose, in every copy of the screen.

Right now isBoardingPointSet is set to true only when isTwidPayPointEligible is true. Nothing in this method touches boarding points. Together with simplPayEligible it gates the one-time "eligibility_call" event, guarded by eligibilityEventSent. The log line prints it next to simplPayEligible, so anyone reading the output would think it is about boarding. The name is simply wrong. I'm renaming it to twidPayPointEligible, which matches the parameter that sets it and sits next to simplPayEligible.

This is a plain rename with no behaviour change. The condition, the sticky set-only semantics the comment describes, and the event payload all stay the same. The same field is copied in the other ABPassengerInfoFragment classes, and the same logic in one of them, so I'm renaming it there too to keep them consistent. Any other references to isBoardingPointSet in those classes still need a search so nothing is left behind. A test should confirm that the event still fires exactly once, and only after both flags have been seen as true, possibly in separate calls.